Date helpers are spread across DateUtils2 and DateUtils3, and activities import one or both for related operations. This makes callers inconsistent and harder to maintain. All date handling should go through one date utility class, with behaviour unchanged.

Right now CommercialDetailsActivity's initDates sets endDate from DateUtils2.getCurrentDate() when type is 1 and from DateUtils2.getCurrentYearMonth() otherwise. startDate is set to createTime. Other activities do the same thing, and some also call DateUtils3 for yearsBetween, monthsBetween, formatDate and getLastDayOfMonth. So one concept is split across two classes, and readers have to remember which helper lives where. The fix is to point every caller at a single DateUtils class that offers the union of these methods. Simply importing both classes everywhere would keep the split, so I am not doing that.

In this file the edit is small. I swap the import and the two call sites, keeping the type branch and startDate exactly as they are. DateUtils probably needs a check that it really exposes methods with matching names and output formats (yyyy-MM-dd and yyyy-MM). Callers use substring on the results, so any format drift would break them. A test should pin those formats down. After migrating, I still need to look for any remaining DateUtils2 or DateUtils3 references.